The safe-on-error Single helpers only return `Single<Any?>`, so callers lose the element type. A caller wrapping a blocking callable, such as a web-view render that yields a `RenderingResult`, cannot get a typed `Single` without casting. The helpers should keep the callable's result type, while still turning a null result into an error and still dropping errors thrown after the emitter has been signalled.

Today `singleFromCallable` takes `() -> Any?` and returns `Single<Any?>`. `singleFromEmitter` works the same way with `SingleEmitter<Any?>`. The private `runSingle` and `runSingleEmitter` are typed to match. A new manager wants `SafeOnErrorRxExtensions.singleFromCallable { ... blockingGet() }` to come out as `Single<RenderingResult>` so that `loadHtml`'s declared `Single<RenderingResult>` return type-checks. With the current signatures that would need an unchecked cast. I'll make all four functions generic in `T : Any`. Callables return `T?` and emitters are `SingleEmitter<T>`. The `Any` bound is needed because RxJava 2 forbids null values, and `callable()!!` already turns a null result into an NPE error. I'd rather change the signatures in place than add typed overloads next to the `Any?` ones, since those would just duplicate the helpers.

Callers of the old `Any?` signatures probably need a look. Most should now infer a concrete type, but any that relied on `Single<Any?>` may need a type argument. The Maybe helpers look untyped too, but they are out of scope here. A test should check three things: a typed value comes through with its type, a null result arrives as a NullPointerException error, and an exception thrown after `onSuccess` in the emitter variant does not reach the subscriber.